In the group detail screen, the field named groupName actually holds the group owner's id, and groupIntro holds the raw JSON of the owner's basic info. These misleading names make the owner-loading flow hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

Right now GroupFetchSuccess stores group.getOwner() in activity.groupName and shows it in adminText. It then starts detailsLoader, which posts that value as "ypId" and writes the response text into activity.groupIntro. The handler for message 1025 parses groupIntro as JSON. Neither field ever holds a group name or an intro. The comment in GroupFetchSuccess even has to explain that "groupName must hold the owner", which shows the name works against the reader. I would rather rename the fields than add new ones next to the old, because a duplicate field for the same data would invite someone to write one and read the other.

I'll rename groupName to ownerId and groupIntro to ownerInfoJson. Every use has to change together: the declarations and empty-string defaults in GroupSimpleDetailActivity, the writes and reads in GroupFetchSuccess, GroupDetailLoader and GroupDetailHandler, and the comments that name the fields. The ordering stays the same: ownerId is set before the loader thread starts. The loader still sends 1025 even when the request fails. A check should confirm that the owner id still appears in adminText and is still the value posted as ypId.